Recording leaves problems behind. Stopping a recording flushes the output stream but never closes it, so each recording keeps a file handle open. If the recording file cannot be opened when recording starts, the code still carries on with a null or stale stream. A failed start should record nothing and leave recording off.

In RecordManager, stopRecord sets recordState to false and calls flush on fileOutputStream. It never calls close, so the stream and the file channel taken from it stay open after every recording. The doc comment even says the stream is left open. Later in stopRecord the context is probably used to show the save dialog, which inserts the row. That likely needs the file on disk to be complete, so closing right after the flush, inside the same try, fits. The IOException handling stays as it is. I also update the comment.

In startRecord, a FileNotFoundException is printed and execution falls through to fileOutputStream.getChannel(). That throws on null, or on a second start it reuses the earlier stream, which was never closed. Returning early from the catch stops this. I need to check where recordState becomes true. If it is set before startRecord returns, or set by the caller, it could still turn on after a failed open. A test should make the destination unwritable and confirm that nothing is written and the state stays off. A second test should start and stop twice and confirm that each stream is closed.